The ringtone list adapter and its listener use names that mislead. ProdAdapter calls its list items "album"/"albums" though they are RingtoneItem ringtones. ItemStateListener names its second parameter "action" and its third "index", but callers pass the card position second and the action code third, so the interface doc has to warn about it. The names should say what the values are, with no change in behaviour, so future edits don't mix up position and action.

Today setPlayState, updateProgress and refreshItem each read items.get(position or index) into a local named album. updateProgress passes it to applyPlayState, and refreshItem passes it to bind or calls notifyItemChanged. The constructor takes mContext and albums and copies them into context and items. Its doc still refers to albums, and it prints the list size, so a null list fails right there. The bigger trap is ItemStateListener: its declaration reads (data, action, index), while the adapter calls it as (item, position, code). RTDtlsStateListener forwards those values under the wrong names to RTDtlsActivity.handleItemActionFor. The interface doc exists only to explain that mismatch.

I could reorder the arguments at the call sites to fit the declared names. That would change what every implementation receives and risk a silent swap of position and code. Renaming the parameters to (data, position, action) keeps the order callers already use. Only the meaning on the page changes, and the doc can then describe the parameters plainly. The same goes for the adapter: rename album to item, and the constructor parameters to context and items, and point the null note at items. RTDtlsStateListener needs its parameter names updated in step. handleItemActionFor's own parameter names probably need a look as well. A dialog listener that is misnamed as a play listener gets a name that matches its purpose, so its references need updating. A test should confirm that the listener still gets the position second and the action code third, and that refreshItem still either rebinds the playing holder or notifies the item.